The drawer and rating click handlers call library methods through unclear one-letter names such as drawerLayout.o, drawerLayout.c and e0 with B(). Readers cannot tell what these calls do. The calls should use the readable public API names so the code can be understood and maintained.

DrawerClickListener handles two cases. In the first, it calls drawerLayout.o(8388613), which the comment says is Gravity.END, so it opens the end drawer. In the rating case, it calls ratingDialogFragment.e0 on the result of homeFragment.activity.B() to show the dialog, logs "Click_Rate_Home", and then calls drawerLayout.c(), which closes the drawers. The behaviour is correct, but the one-letter names hide what each call does. I am swapping them for the named equivalents: openDrawer, show with getSupportFragmentManager(), and closeDrawers. I keep the argument values and null checks as they are, and I keep the order so the dialog and the event still happen even when the binding is null.

ClickDelegate has the same drawerLayout.c() call and needs the same rename. Other files probably use these short names too and are worth a search. A test should confirm that the rate click shows the dialog, logs the event, and closes the drawers, and that the other click opens the END drawer.